On a fresh install, with no profile saved, the game goes straight to the menu (or its greeting) and never runs the first-play tour and profile wizard. New players should get the tour's five games, then its result screen, then the wizard that asks for a name, a choice and a date. That profile should be saved and should come back after a restart, for example as the name in the menu's greeting. The emulator tests must cover this flow. Existing tests that go from the title to the menu must still pass now that a first run takes the longer path.

Today, when the title hands over to the main screen, the menu setup picks between two sub-screens. If `introShown` is set and save byte 435 is zero, it picks the greeting, screen 14. Otherwise it goes straight to screen 1. Nothing checks whether a profile exists, so screen 15, where the tour starts, is never reached on a first run. I'll treat an empty saved name, the string at save offset 16, as "no profile" and send that case to 15. The tour's last pair, `lastTouch` 4, queues 141 and then 44. Pushing 44 with loading turned on is wrong: the loader has no table for it. So 44 should be pushed without loading and keep 141's background, the way options opens it.

The tests are the bigger job. Every test that reaches the menu does so by pressing fire until stage 1. On an empty store that path now runs into the tour. The tests also share the emulator's record stores, so once one test saves a profile, the ones after it see it. I'll fix the method order by name and give the first-play test a name that sorts first. That test then meets the empty store and walks the whole flow. Every later test gets a store that already has a profile. I'll also pull the title-to-menu wait into one helper that runs the first play only when save byte 16 is zero. That way each test still passes whichever state the store is in, and the sound test that repeated the wait inline can use the helper too.

Driving the tour means reacting to whatever game is on screen. For states 15 to 19 I'll press a rotating digit key plus fire, and count a game as answered once `correctHits` plus `wrongHits` is above zero. On state 101 I'll press fire. I'll stop at 141. The games are timed, so the wait gets a generous limit, and the test then asserts that each of the five games took an answer. From 141, fire leads to 44.

For the wizard I'll pin down its steps by stage. On the name step, stage 1, confirming an empty name with the left soft key must leave it on stage 1. Then I'll key in the name and confirm. On the choice step, stage 3, I'll move down once and confirm. The date step, stage 5, takes one digit per cursor position, and the language decides whether month or day comes first. Using 05 for both makes the test independent of that order. After returning to state 6, the name read from bytes 16 to 30 should be "mat", byte 31 should be 1, and bytes 34 and 35 should both be 5.

The first test also checks that the tour's last pair, `lastTouch`, is 4. It then restarts the game and waits for the greeting, stage 14. The profile should come back from storage, so label slot 3 should end with the saved name.

One existing test breaks because of the ordering. The betting test asserts `betValue` of 1 after a right answer and 0 after a wrong one. Those values assumed a fresh level, but the tour now places the level first. I'll read `betValue` after the right answer, tie it to save byte 334 as that value minus one, and expect the wrong answer to bring it down to that same value. That holds wherever the tour puts the player.